On the arrival payment screen, the computed amount is wrong in some cases. If no discount value is passed in, editing the non-discountable amount can crash or miscalculate. After the user hides the non-discountable section, the old amount stays in the field. Editing the total afterwards still uses a stale excluded amount. Both entry fields should always produce the same correct total.

Two text watchers compute `price = (totalPrice - notPrice) * rate + notPrice`. The watcher on the total-amount field already falls back to a 0.9 rate when `disCount` is empty. The watcher on the non-discountable field calls `Double.parseDouble(disCount) / 10` directly, so an empty `disCount` probably throws. I'll make it use the same fallback so both fields agree. The total-amount watcher also reads the `notPrice` field, whose value only the other watcher updates. That value can be stale, for example after `etPrice` is changed or cleared in another way. So inside that watcher I'll re-read `notPrice` from `etPrice`, treating empty text as 0.

When the user taps to hide the non-discountable section, the code hides `linMinus` but leaves the text in `etPrice`. That amount would then still count toward the total. Clearing `etPrice` there fixes it, and it probably also triggers the watcher so the total is recalculated. One thing to check: `Double.valueOf` on input like "." could still throw. Tests should cover an empty `disCount` with both fields, hiding the section after entering an amount, and editing the total afterwards.